The qari-picker callback in ActionHandler (type 0) is wired to the PDF lesson fragment instead of the qari selection dialog. It casts its target to the wrong screen and scrolls that screen's lesson list. When a qari is chosen, the selection dialog should scroll to that qari and use its own adapter, so the picker lands on the right entry rather than failing on the cast.

Today, type 0 in ActionHandler casts target to PdfQuranLessonFragment. It scrolls getBinding().lessonList to qariModel.getId() - 1 and reads that fragment's adapter field as the QariSelectAdapter. The class comment says type 0 expects that fragment, but the qari list and its adapter belong to QariSelectionFragment. That dialog holds a QuranFilterBinding and a QariSelectAdapter. So I retarget the cast and the doc comment to QariSelectionFragment, scroll its binding's list view, and fetch the adapter through getAdapter(). To reach them from Java I drop private from the dialog's lateinit binding and adapter, so Kotlin generates public getters. I could add a dedicated method on the fragment, but the handler already reaches into binding and adapter. Exposing the two properties keeps that shape.

Edge cases stay as they are. Ids start at 1 against positions at 0, so id 1 scrolls to position 0. A null adapter still throws the uninitialized-property exception for "adapter". Non-zero types still cast to FragmentActivity. I still need to check that whatever builds ActionHandler with type 0 now passes a QariSelectionFragment, and that the list view id in the QuranFilterBinding layout is really list. A test should pick a qari with a known id and check that the dialog's list scrolls to id minus one.